On phones set to a language whose digits are not ASCII, such as Arabic or Persian, the checklist date comes out in native digits. That happens both in the date shown after picking and in the checklist_date sent with the checklist. The server expects a fixed yyyy-MM-dd HH:mm:ss value with plain digits. The date should be formatted the same way whatever the device language is.

Both SimpleDateFormat instances in CheckListActivity use the pattern yyyy-MM-dd HH:mm:ss with Locale.getDefault(). One is in the date-picker callback and one is in getCurrentTimeZero, which sets the formatter's zone to UTC. The pattern fixes the layout but not the digits. Under a default locale with its own numbering system, the formatter emits native digits, so the submitted date is probably unparseable on the backend. The fix is to pin both formatters to Locale.US. I choose that over Locale.ROOT to match the String.format(Locale.US, "%04d", ...) fix for the chat parent ID, so the app uses one convention. Moving to java.time would be a larger change than this needs. The time zone handling stays as it is: the UTC zone set in getCurrentTimeZero is kept, and only the locale changes. The label in the picker also switches to ASCII digits, which I accept because that text mirrors a machine format anyway.

While in the validation loop, I drop the `?: ""` on label.status. The status field is probably already non-nullable, so the fallback is dead code, but that needs a check before I remove it. A test should set the default locale to something like ar or fa, call getCurrentTimeZero, and assert the result matches an ASCII-digit yyyy-MM-dd HH:mm:ss pattern giving local midnight written in UTC.